The room-editing activity (Room_EditRoomView) still imports its libraries under short package names such as a.b, c.g.a.n.m.d, e.c, o.b.a and p.a.a. It also calls EventBus through single-letter methods like f(), o(), m(), t() and y(). Neighbouring room, chat and CP-list screens are moving to the real package and API names for AndroidX annotations, Glide, RxJava, greenrobot EventBus and EasyPermissions, and to the shared upload listener type. This activity should do the same, so it builds against the declared libraries, reads clearly, and matches the rest of the app. Its behaviour must not change.

Right now this activity pulls NonNull and Nullable from a.b. It pulls the upload callback from c.d0.d.l, two Glide-like transformations and a request-options class from c.g.a, an Observable-like type from e.c, EventBus and Subscribe from o.b.a, and the permission helpers from p.a.a. Those names tell a reader nothing. They also sit awkwardly beside imports that already use real names, such as org.greenrobot.eventbus.ThreadMode and androidx.appcompat. The other screens in this pass are being moved to androidx.annotation, io.reactivex, org.greenrobot.eventbus, pub.devrel.easypermissions and app.core.upload.UploadListener. If I leave this file behind, it keeps depending on package names the rest of the code is dropping.

The mapping follows from how each symbol is used. The two transformations passed into requestOptions are a no-argument one and one that takes a dp-to-px radius of 4. Together with the field type, that makes them Glide's CenterCrop, RoundedCorners and RequestOptions. The e.c type wraps Boolean.TRUE and hops to a main-thread scheduler before showing a toast, which is RxJava's Observable with AndroidSchedulers and a Consumer. The EventBus calls map directly: f() is getDefault(), o() is post(), m() is isRegistered(), t() is register() and y() is unregister(). The upload callback passed to OSSHelper.uploadFile becomes UploadListener from app.core.upload, the same type the chat fragment now imports. I still need to confirm its progress and onUploadFailed signatures match what is overridden here.

I keep the scope to the symbol-level renames and do not restructure anything. The other files in this pass treat the work the same way, and a behaviour-neutral rename is easy to review. The Rx chain and the Glide call therefore keep their current method names: M2, y3, Y4, AndroidSchedulers.b() and V0. The OnlineCPActivity and CPListFragment changes leave those calls in the same form. Whether those method names resolve against the RxJava and Glide libraries on the classpath still needs checking at build time. If they do not, that is a follow-up, and I won't guess at it here.

The main thing to watch is EventBus. The Subscribe annotation has to come from org.greenrobot.eventbus, the same library that does the registering. Otherwise register() probably finds no subscriber methods and either throws or silently delivers nothing. ThreadMode is already imported from that package, so switching Subscribe completes the set. The guard in afterInject, which registers only if not already registered, and the matching guard in onDestroy stay the same, with the real method names. The posts of infoUpdateBean also stay the same: type 6 for name and announcement, and type 4 with roomCover for a cover change. For EasyPermissions, AfterPermissionGranted and EasyPermissions move to pub.devrel.easypermissions. Any annotated permission callbacks in the file need to use that annotation so the library can still find them.

Beyond this file, every other place that still imports the short names needs the same treatment. That includes the other activities and fragments in the room and home modules, and probably any event subscriber classes. A class annotated with the old Subscribe while registered on the new bus would break quietly. I should also search for any remaining imports of c.d0.d.l.UploadCallback.

For testing, the first check is that the activity compiles against the real libraries. After that, a test should confirm that opening the screen registers it on the default EventBus once, and that destroying it unregisters it. Saving name and announcement should post an update with type 6, and a cover upload should post type 4 with the URL. An upload failure should show the network-error toast and dismiss the loading view on the main thread. The cover preview should still render centre-cropped with 4dp rounded corners.